The Add/Edit Beneficiary bottom sheet binding implementation is out of step with the views and variables it binds. It still refers to the old names: a title, subtitle and helper text view, a phone edit text, two separator views, and a lowercase-b bottom-sheet field. The layout and base binding now use different names, so the sheet cannot build or bind. The binding should refer to the current view and variable names and keep its behaviour unchanged: the same click actions, text watchers, loading colours, visibilities and separator backgrounds.

The binding implementation does three jobs. In its constructor it clears tags on each bound view. `setBottomSheet` stores the sheet and marks bit 0x20 dirty. `executeBindings` computes colours, visibilities and drawables from `PatientDetailsViewModel`, then applies them under masks such as 0xc4, 0x80, 0xd0, 0xc8 and 0xa0. The click dispatcher reads the stored sheet and calls `selectMale`, `selectFemale` or `submitBeneficiary` depending on the source id. All of this goes through fields named `titleTextView`, `subtitleTextView`, `helperTextView`, `phoneEditText`, `separatorView`, `separatorView1` and `mbottomSheet`. Those names probably no longer exist on the parent binding class, because the layout ids and the variable field now go by other names. So every reference to them fails.

The fix is a consistent rename, and the mapping has to be right. `titleTextView` becomes `editTitle`, which keeps `mCallback5`, the submit action. `helperTextView` becomes `editTextView`, which keeps `mCallback2`. `subtitleTextView` becomes `orTextView`, whose visibility is still driven under 0xd0. `phoneEditText` becomes `numberEditText`, which keeps the loading-driven text colour and the phone text watcher. `separatorView` becomes `separator`, and `separatorView1` becomes `divider`. The stored sheet field becomes `mBottomSheet`, and I update the comment in `setBottomSheet` that names it. The `getColorFromResource` calls also take the view as their first argument, so those call sites must move to `separator`, `numberEditText` and `divider` as well.

I could instead rename the ids back in the layout, or add the old names as aliases in the base class. I prefer not to. The layout ids are what the rest of the screen probably uses now, and the impl is the piece that drifted. Keeping two names for one view would hide the mismatch rather than fix it. I also leave local variables like `separatorViewColor`, `phoneEditTextColor` and `subtitleTextViewVisibility` as they are. They are private to `executeBindings`, and renaming them adds churn with no effect on behaviour.

A few things must not change. The `mboundView0`, `mboundView5` and `mboundView12` assignments use fixed indices into `bindings`, and those stay as they are. The dirty masks and the order of application also stay the same. That means the click listeners are still attached only under 0x80, and setting a new sheet refreshes only the two text watchers under 0xa0. The branches that choose `warning_red` versus `dark_blue` or `view_all_blue` keep their conditions, `beneficiariesLoading` and `deleteAddressLoading`. The callback switch keeps source ids 1 to 5 mapped as they are now. I only change which field it reads.

I should check that the parent binding class really declares each new name with a type that fits. `numberEditText` must be assignable to the `CustomSyneMexEditText` local `colorTarget`. `separator` and `divider` must be views that accept a background. I should also search for any other code still using the old names. Nothing else in this change touches them, but a stale reference would surface quickly at build time.

A test should confirm that the sheet builds and inflates. Clicking `editTitle` should call `submitBeneficiary`, and clicking `editTextView` should call `selectMale`. When `beneficiariesLoading` is true, `numberEditText` should show `warning_red` text and `separator` a `warning_red` background. When `deleteAddressLoading` is true, `divider` should turn `warning_red` too. After `setBottomSheet`, typing in `nameEditText` and `numberEditText` should reach the sheet's text-changed handlers.